The GDPR consent code is very hard to read and maintain because nearly every member has a meaningless single-letter name. The MRGSGDPR interface exposes methods called a through j, its nested callbacks are a_2 and b_2, and the implementation's state is fields like a, b, e, f, g, h_3 and j. Callers such as the game activity end up writing things like mrgs_gdpr.h(...) and MRGService.c().d(). Anyone touching consent, country checks or CCPA has to trace each letter by hand. Every member should have a descriptive name, with behaviour left exactly as it is.

Right now MRGSGDPRImpl keeps its state in fields named a (whether to check the country), b (agreement language), e (the flag handed to the delegate when no agreement is needed), f (the user's country), g (the activity), h_3 (no agreement was accepted yet when start ran) and j (the delegate). Its helpers are k, l, m, n, o, q and r. The Javadoc comments already say what most of them mean, so the names carry no information the comments don't. The public interface is no better: a records an agreement, b and e set flags, c sets the delegate, h runs the async status check, and f, g, i, j cover the accepted version and CCPA.

I want names that match those comments, and nothing else should change. The field names become checkCountry, language, wasAlreadyAccepted, country, activity, firstStart and delegate. The helpers become localizations, deviceCountry, hasAcceptedBefore, isGdprCountry, needsAgreement, storeAcceptedVersion and showAgreement. The interface methods become recordAgreement, setCheckCountry, setDelegate, showDefaultAgreement, setWasAlreadyAccepted, getAcceptedVersion, setCCPAUserPreference, checkAgreementStatus, getCCPAUserPreference and isUnderCCPA. The nested callbacks a_2 and b_2 become AsyncStatusCallback and Delegate. I'm doing this as a straight rename, not as wrapper methods or deprecated aliases alongside the old letters. Keeping both would leave the unreadable surface in place, and every caller can be updated in one go.

The tricky part is shadowing. Once the field is called activity, the assignment in showAgreement needs this.activity, or the parameter just assigns to itself. The same applies in setCheckCountry. Inside the anonymous ResultReceiver there is a local named delegate, so it has to read MRGSGDPRImpl.this.delegate explicitly. In checkAgreementStatus the parameter checkCountry is final and is captured by the Runnable. It now shares its name with the field, but the parameter still wins, which is what the old code effectively did, since the field was named a. I need to check that the country field assignment inside that Runnable still writes the field; there is no local named country there, so it does.

The callers have to change in the same step. MRGSActivity implements the delegate interface and calls almost every interface method. AgreementRunnable reads and writes the impl's fields directly and calls needsAgreement, deviceCountry, hasAcceptedBefore, isGdprCountry and showAgreement. MRGService also needs descriptive names for what the impl and the activity use: an appContext field, setAppContext, getInstance, onStart and onStop. Some comments in AgreementRunnable still refer to the old letters, such as "when a is set and m(activity) is false" and "passes n". Those probably need a look so they read in terms of the new names. Any other implementers of the interface, or code that reads these public fields, will fail to compile until it is updated, and that helps me find them.

There are behaviours I must not disturb. getAcceptedVersion still defaults to 0, so hasAcceptedBefore is still a strict greater-than-0 check. needsAgreement still compares with strict less-than against loadAgreementVersion. isGdprCountry still returns false for null and upper-cases with Locale.ENGLISH. recordAgreement still stores the version and sends the event only when userAccepted is true. The versionHandler and eventManager are still created only once, guarded by the null check in the synchronized start.

For tests, I want coverage that pins down that the rename changed nothing observable. The accepted version should read 0 on fresh prefs and round-trip through storeAcceptedVersion. isGdprCountry should accept lowercase codes like "gb" and reject null. checkAgreementStatus should answer false when no agreement is needed and true for a GDPR country when the country check is on and nothing was accepted before. A result from the dialog should reach the delegate set through setDelegate, and should be ignored cleanly when the delegate is null.